Every message our test factory builds (new order single, cancel request, cancel/replace request, execution report) carries the optional instrument fields even when the input event does not have them. Contract multiplier, maturity month/year, put-or-call, strike price, multi-leg reporting type and custom tag 66 show up with placeholder values. This makes equity-style test orders look like derivatives and can break comparisons against expected messages. These fields should appear only when the event actually supplies them. Events that do supply them should produce the same messages as today.

Each of the four builders sets a group of mandatory fields without any check. It then wraps the optional ones in guards of the form `getData(input, "X") != null`. The comment next to OrigClOrdID says an event without that field still ends up with "0". That strongly suggests `getData` substitutes a default when the field is missing rather than returning null. If so, the guards are always true. Every message then gets a contract multiplier of 0, a maturity month/year of "0", a put-or-call of 0, a strike price of 0, a multi-leg reporting type of '0' and tag 66 set to "0". I should confirm that in `getData` itself, but the comment and the symptom agree.

So the presence test is asking the wrong question. It asks whether the helper produced a value, and the helper always produces one. The question should be whether the event carries the field. The input object already answers that through `getDataField`. My plan is to make each guard check `input.getDataField(name) != null` and to leave the body reading the value through `getData` as before. Once the field is known to be present, `getData` should return the real value, so the conversions inside the branches behave as they do now.

I could instead change `getData` to return null for missing fields. But the mandatory fields call `.toString()` directly on its result, OrigClOrdID included. Those calls would start throwing for sparse events, and the "0" fallback that the comment describes would disappear. Adding a second helper for optional reads is another option. With the raw accessor already available, though, a new helper only adds indirection. Keeping the mandatory path untouched and changing only the guards limits the effect to the optional fields.

The guards appear in all four methods, so every one needs the same treatment. That covers contract multiplier, maturity month/year, put-or-call and strike price in all four, plus multi-leg reporting type and tag 66 in the execution report. If I miss one, that method keeps emitting a placeholder. Nothing else in the methods needs to change. The mandatory fields, the OrigClOrdID behaviour and the value conversions stay as they are.

Some edge cases matter. A field can be present but hold a value that the conversion rejects. PutOrCall goes through `Integer.parseInt`, so a value like "1.0" throws, and the comment there says as much. An empty string would probably make the double parses throw as well. Multi-leg reporting type keeps only the first character. This change does not touch any of that, because it only decides whether a branch runs. Anyone who relied on these fields appearing with zeros will now see them missing, which is the intended correction. It is still worth checking whether any expected-message fixtures encoded the zeros.

A test should build each of the four message types from an event with none of the optional fields. It should assert that contract multiplier, maturity month/year, put-or-call and strike price are absent, and for the execution report also multi-leg reporting type and tag 66. A second case should supply all of them and check the parsed values: a double multiplier and strike, an integer put-or-call, and the first character for multi-leg reporting type. Tag 66 should carry the raw string. A third assertion should confirm that an execution report built from an event without ORIGCLORDID still carries "0", so the mandatory path is unchanged.